The view-model factory definitions for the home screens won't build against the Koin API we actually ship. They import a bare `parameter.ParametersHolder`. They pull the Bundle and the Application through opaque helpers. Rewrite them on Koin's own parameter and scope calls, keeping the current behaviour.

AudioExtractDefinition takes a Scope and a ParametersHolder and builds an AudioExtractViewModel. It gets the Bundle by passing the scope, the parameters and some label strings to `android.support.v4.media.c.a`, then casts the result to Bundle. It gets the Application from `scope.c(null, Application::class, null)`. The helper names are unclear, and the `parameter.ParametersHolder` import does not match Koin's `org.koin.core.parameter` package. I want each definition to read as plain Koin: `DefinitionParameters` as the second type argument, `parameters.elementAt<Bundle>(0, Bundle::class)` for the Bundle, and `scope.get(Application::class, null, null)` for the Application.

The order stays the same: the Bundle is read first, then the Application is resolved. The same rewrite applies to every sibling definition, including SoundSeparate, AudioMontage, BalancedChange, AudioFormat, SelectAudioList, AudioFadeInOut and SoundFieldChange. Their existing comments say a missing Bundle throws, so I still need to check that `elementAt` fails just as loudly. A test should cover three things. A Bundle at index 0 reaches the view model, a missing Bundle throws, and the Application comes from the scope. The module registrations that use these definitions probably need checking as well.